The large-text screen-timeout tile still calls the null-check helpers through an unclear `s5.Intrinsics` import with one-letter methods like `e`. It should use the standard Kotlin null-check helpers by their readable names, like the rest of the codebase, with behaviour unchanged.

Right now `ScreenOffTimeoutLargeTextTile.buildIcon` checks `context` and `screenTimeout` with `Intrinsics.e` from `s5.Intrinsics`. It then returns `TileIcons.Companion.screenTimeoutLargeTextIcon`. The name `e` says nothing about what the call checks. The sibling `ScreenOffTimeoutTile` and the admin receiver are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move with them. In that class, a parameter null check is `checkNotNullParameter`. I switch the import and rename the two calls, keeping the same argument names as the message strings.

I could also drop the checks, since this is Java code. But the other files keep them, and the point is a rename with no change in behaviour, so I leave them in. After the change, null arguments should still throw and the icon delegation should stay the same. A test should assert that a null `context` or `screenTimeout` throws and that valid input returns the large-text icon. Other users of `s5.Intrinsics` probably need the same rename and still need a look.